The main API interface in the `api` package is still called `ApiService`, a generic name that says nothing about the LeanNutri backend it serves. It should carry a product-specific name, with every consumer and injection factory updated so the code stays consistent and the dependency graph still builds.

Right now `ProcessCustomDeeplinkHelper_Factory.get()` casts the result of `apiServiceProvider` to `ApiService` before passing it as the helper's second constructor argument, next to `DeeplinkRemoteApi` from `apiServiceScalarProvider`. Since the interface is being renamed to `LeanNutriApi`, the helper's field and constructor parameter need the new type. Then this factory's import and cast must follow, or the call no longer compiles. The argument order of application, API, deeplink API and data manager stays as it is, and only the cast target changes.

I am keeping the provider field name `apiServiceProvider` and the helper's `apiService` field name, so the edit stays a pure type rename and other code is not disturbed. The same change applies to the other factories that reference `ApiService`, such as the QuickBuy, TelroTra, TorriVio, EcommerceSearch and VegetativeIndex factories, including their comments and generic `Provider` types. Remaining uses of the old name elsewhere still need a check. A test should pin down that the factory builds a helper whose `apiService` is the instance the provider supplies.